After the user posts a tweet from the quiz, the app can crash instead of showing a message. The completion path fails when the login dialog was never created or has already been cleared. The error path assumes every failure is a Twitter exception, so a network or I/O error brings the app down rather than showing the "tweet failed" message. Separately, converting the logo drawable to PNG bytes holds its bitmaps only through weak references, so it can fail at random under memory pressure. Every outcome should end with the right dialog and no crash.

The async callback `updatefromAsync` handles three outcomes. On success it calls `loginDialog.dismiss()` and then shows the completion dialog. On error it casts the exception straight to `TwitterException` and compares its exception code against "b2b52c28-1c67fec4". That code selects the duplicate-tweet message, and any other code gets the generic failure message. Every branch dismisses `loginDialog` without checking it first. So a null dialog gives a NullPointerException, and any exception that is not a `TwitterException` gives a ClassCastException. The crash then replaces the error dialog the user should have seen.

I'll test with `instanceof` and keep `eplus` null when the exception is some other type. A null `eplus` then falls into the generic-failure branch, which is the right message for an unknown error. The log line can no longer read the exception code without checking, so it logs the exception's own hash and uses `e.toString()` when there is no Twitter code. I could catch only `TwitterException` further up, but this callback receives a plain `Exception`. Widening the check here keeps all the message choices in one place. Each `dismiss()` gets a null guard, and the dialog is set to null afterwards as it is now.

In `parseResourceDrawableToByteArray`, the decoded bitmap and the white-backed copy are each wrapped in a `WeakReference`, and `.get()` is called on them again and again. Nothing else holds a strong reference to either bitmap. The garbage collector can clear them between calls, so `.get()` can return null partway through drawing or compressing. The existing `!= null` checks look at the reference object, which is never null, so they protect nothing. Plain local `Bitmap` variables fix this. They keep both bitmaps alive until the bytes are copied out, and the method still recycles both afterwards. With plain locals, the null checks before `recycle()` now test the bitmaps themselves. The method's behaviour otherwise stays the same: it still draws a white background, still writes PNG at the quality value of 95 (which has no effect on lossless PNG), and still returns the byte array.

One edge case remains. `BitmapFactory.decodeResource` can return null for a bad resource id, and `getWidth()` would still throw in that case. That is a separate problem from the one here, and I'm not changing it now. No other file needs to change, because neither method's signature changes.

Tests should cover the callback in each case. With no exception, the completion dialog shows. A `TwitterException` with the duplicate code selects the `falloEnvioTwitterDuplicado` text. Any other `TwitterException` selects `falloEnvioTwitter`. A plain `IOException` also selects `falloEnvioTwitter` without throwing. Each of these should also pass with `loginDialog` null. For the image method, a test should check that a valid drawable yields non-empty PNG bytes.